DataStorageComponent is imported from several different short packages across the app: di, storage, component and components. The type has one proper home under the application's sync package, and these stale imports break the build. Callers should all reference that single canonical package so the code compiles.

This file still imports DataStorageComponent from a bare di package. Sibling files import the same type from storage, component or components, and those are now being moved to com.obmevia.sightplanmobile.application.sync.DataStorageComponent. The type has one canonical location, so this file's import has to match it. An alias or re-export in di would keep old paths working but leave the inconsistency in place, so I would rather point straight at the real package. Nothing else in this file's imports touches the type. The domain imports such as CheckIfAppointmentPreferenceFeatureEnabled and the ListDiffer and observation imports stay as they are.

Other files need the same fix, and some of them also move other imports, for example ScaleType and ContextColorResolver. AppAccess is gaining accessor helpers for the storage component, but this file only needs the import. Any remaining references to the di package elsewhere still need a look. The real test is that the module compiles and that usages of DataStorageComponent here still resolve to the same members.